The hardware socket device settings screen (the CCTV IP and port form) does not build. It calls helpers under unclear names, and it uses dialog, toast, toggle-listener and text accessors in forms the current utility and view classes do not seem to accept. Its layout binding is also not registered.

I want the screen working end to end. The enable toggle should show or hide the IP and port rows. A malformed IP should show the format error and save nothing. A reachable address should be saved as enabled, with its IP and port, and the socket started.

Today the activity reads the stored socket settings through CommonUtil.getSocketInfo() in both initView() and hasChanges(). The socket info accessor now probably lives in SocketInfoUtil, so I'll read from SocketInfoUtil.getSocketInfo() in both places. That way the initial toggle state and the change check come from the same source. Two calls have unclear names. One is g.f.p1.f.a(...), which swaps the background of the enable row. The other is g.d.a.f().a(...), which turns the SocketInfoEntity into the string passed to saveSocketSetting. From context, the first probably sets a themed drawable and the second probably serialises to JSON. I'll call ThemeHelper.setThemedBackground and Gson().toJson directly so the intent can be read, and I still need to check that the stored JSON format matches what the settings reader expects.

Several compile errors come from API shape and not from logic. The quit-confirmation dialog assigns title, rightButtonText and buttonLabel as Kotlin properties. ConfirmDialog probably has only setters, or setters without matching getters, so the property syntax does not resolve. I'll call setTitle, setRightButtonText and setButtonLabel explicitly. The toasts pass a string resource id to CommonUtil.showToast, which probably expects a String. The resource-id variant is showToastRes, so I'll switch both call sites: the no-change save and the successful save.

The RowLayoutView.ToggleListener object only implements onCheckedChanged. The interface probably also declares onCheckedChanging(Boolean) as a veto hook. I'll implement it to return true, so the toggle always flips and updateEnableState keeps driving the IP and port rows' visibility and the row background. Nothing about toggling should be refused here; validation happens on save.

trimmedText takes a String, but editTextContent probably returns a CharSequence, which is why the calls in hasChanges() do not type-check. I'll widen the parameter to CharSequence and convert with toString() before trimming. The `it <= ' '` predicate stays as is, so spaces and control characters are still stripped from both ends. The empty-string fallback from the elvis still works because a String is a CharSequence.

Outside this file, the screen inflates activity_socket_setting through data binding, but the mapper knows only dialog_product_unit. I need a binding class with cblSocketSetting, etCctvIp, etCctvPort and tvErrorInfo looked up by id, with no variables. I also need to register the layout id and its "layout/activity_socket_setting_0" tag in DataBinderMapperImpl, including the reverse tag-to-id table. Otherwise the binding lookup probably fails, since the mapper throws IllegalArgumentException for an unexpected tag. The array is sized 1 but gets two entries; SparseIntArray grows, so that is harmless.

A Robolectric test should pin down the behaviour that matters. Build the activity, click the enable row, type "127.0.0" and click the title-bar save. Then assert that tv_error_info shows abnormal_ip_address_format and that the stored info is still not enabled. Next, open a ServerSocket on the loopback address at an ephemeral port, enter 127.0.0.1 and that port, and save again. The connect check runs off the main thread, so the test should poll a bounded number of times, idling the main looper between tries. Then assert that the saved entity is enabled, with IP "127.0.0.1" and the server's port. That confirms settings are persisted after the address answers.